This round paints its rows of blocks from a repeating task that runs off the main server thread. Bukkit expects world changes to come from the main thread, so this risks errors and inconsistent world state. Also, once the round finishes, its countdown is left at 31 instead of 32, so the next start of the round has its stages out of step. The round should change blocks on the main thread and restart cleanly from 32 every time.

Right now `example1` holds the id from `scheduleAsyncRepeatingTask`, and every `run()` sets blocks and reads config from a scheduler thread. Only the player messages in `stopexample1` are pushed to the main thread, through `scheduleSyncDelayedTask`. The fix for the thread issue is to schedule the repeating task with `scheduleSyncRepeatingTask`. It takes the same arguments and also returns the id that `cancelTask` needs, so the stop methods keep working unchanged. Wrapping each stage in its own sync delayed task would also work, but it adds a lot of noise across a very long body for no gain. I also need to fix the field comment and the stop-method comment that talk about an async task.

The counter bug comes from the order of operations. When `run()` reaches its last stage, it calls `stopexample1`, which cancels the task and sets `time = 32`. But the rest of that `run()` keeps going, and the decrement after the stage checks drops `time` to 31. I could return early after the stop, but the existing comment says the decrement and the two checks after it are meant to still run. So the smallest change is to bump `time` by one right after the stop call, which makes the decrement leave it at 32. The two later checks probably need a look to make sure they do not act on the temporary value. A test should check that `time` reads 32 after a full round, and that the block changes happen on the main thread.